On the compare-select screen, handing the adapter a fresh list of car models does not change what appears on screen. The list keeps showing the old rows. Passing new models to the compare list should make exactly those models appear, so users can pick from the current set.

Right now CompareSelectAdapter.setDatas only assigns the incoming list to the local dataList field and then calls notifyDataSetChanged. The adapter extends BaseQuickAdapter, which binds rows from its own internal data, and this method never touches that data. The refresh therefore redraws the old rows and the new models never show. The field's own comment admits it only tracks the reference. The fix is to hand the list to the base adapter through setNewData, which replaces its data and refreshes. I still keep dataList in step, since other methods in the adapter probably read it. I prefer this to calling notifyDataSetChanged after mutating the field, because it keeps a single source of truth for the rendered rows. I also update the doc comments to match the new behaviour.

The test opens /compare/select after consent and takes the inner RecyclerView from the BoCaiRecyclerView. It calls setDatas with a single ListBean built through Gson, with listType 'list' and name '宝马3系 325Li'. It then lays out the list and asserts that the visible texts are exactly that one name. This pins down that the old rows are fully replaced, not merged with the new ones.